Our Robolectric screen tests have two separate homes for the same UI helpers. The patrol tests use PatrolTests.settle and PatrolTests.clickRow. The file-manager tests use Archive.settle and Archive.row. Both pairs do the same job: let pending work finish, then tap a RecyclerView row. Because they are duplicated, a fix to one copy is easy to miss in the other, and a new screen test has no obvious place to import them from. We want one shared home for this screen plumbing under the fz package, used the same way by every screen test, whatever feature it belongs to.

Right now TaskDetailActivityTest reaches into PatrolTests for everything. That includes the data-side helpers (next, facility, start, order, info, call), and it also includes the purely UI-side settle and clickRow. The fileManager tests, DeviceSelectDialogTest and UploadActivityTest, do the same kind of thing through Archive.settle and Archive.row. So there are two feature-specific fixture classes, and each carries its own copy of what is probably the same logic: let the looper settle so async callbacks and toasts land, then find a RecyclerView row and perform a click. The row helper even has different names in the two classes, clickRow and row.

The need is structural rather than behavioural. Settling and clicking rows have nothing to do with patrol data or archive data, so they don't belong in either fixture. I'll put them in a new Screens class in the com.galdano.water.fz package, above both features, with settle and clickRow as static methods. I'm keeping the name clickRow rather than row because it says what it does at the call site. PatrolTests keeps next, facility and the server-call helpers, because those are about patrol state. Likewise Archive keeps whatever archive-specific helpers it has. That is why files like TaskDetailActivityTest import both Screens and PatrolTests.

An alternative the code suggests is to have Archive delegate to PatrolTests, or the reverse. That would create a dependency from fileManager on function, which makes no sense. A base test class is another option, but these tests don't share a superclass. Static helpers also match how they are already called, so each call site changes only its qualifier, and for Archive.row also the method name.

At every call site, in TaskDetailActivityTest, PlanPatrolActivityTest, InspectionActivityTest, AdminPatrolActivityTest, DeviceSelectDialogTest and UploadActivityTest, I swap the qualifier, rename row to clickRow where Archive.row was used, and add the Screens import. I need to check that the two existing implementations really behave the same before merging them. If Archive.row and PatrolTests.clickRow differ, for example one settles after clicking and one doesn't, or one measures and lays out the RecyclerView before locating the child, the merged version has to satisfy both kinds of caller. Otherwise the dialog-based clicks in DeviceSelectDialog could break. Once no caller is left, I'll remove the old settle and row/clickRow from PatrolTests and Archive, which keeps anyone from drifting back to them. Any other tests using them, beyond the files I've listed, need a look too.

There is no production code to pin down here. The existing tests are the check. The toast assertions such as "删除成功" and "派单成功" depend on settle actually draining pending work, and the dialog flows depend on clickRow reaching the right row, for example index 1 in the river list and the last index in AdminPatrolActivityTest. If every one of these tests still passes with the shared helpers, the consolidation holds.